The talent screen still depends on the old qmyx API, dialog, event and login-check modules, which the rest of the app is moving away from. It should use the app's own measurement data source, loading-dialog helpers, analytics reporting and cached login state instead. Behaviour must stay the same: logged-in users see the follow grid and others the talent list; paging stops at the same points; the loading dialog always closes; item clicks and long-presses still work; and the "测评内容" click event is still reported with the same fields.

Today the fragment loads data through MeasurementApi.instance. It calls getTalentList for the talent feed and getMeasurementList with "关注" for the follow feed. Both take an OnMeasurementListener with onError, onSuccess and onFinish. The loading dialog is shown and dismissed through LoadingDialogUtil. Click analytics are built as EventParams and sent with EventReporter.report using the COMMON type. The initial screen is chosen by an async checkLogin call whose LoginCheckListener reports isLogin and roleEnd and also has an empty finish. None of these belong to the app layer the rest of the project is moving to, so every use in this file has to move to the app-side equivalents.

For data I am using MeasurementRepository: loadAllMeasurements for the talent feed and loadMeasurementsFiltered for the follow feed, with the same arguments. Its ListLoadCallback is a class rather than an interface, so each anonymous object needs the constructor call. The callbacks map one to one: onError stays, onSuccess becomes onLoaded, and onFinish becomes onComplete. What matters most is that onComplete still runs after both success and error. The first-page handler depends on that. It calls replaceAll on the adapter, runs refreshCallback, dismisses the dialog and calls initData there, and the existing comment says listeners are only wired once the first page has settled. I need to confirm the repository keeps that ordering before relying on it.

For analytics I am importing StatisticsUtil under the alias EventReporter. That keeps the call sites readable while switching to sendPageEvent with a JsonObject payload. The same keys go in: eventName, userId and type for a MeasurementBean, and only eventName for a TalentBean. The old COMMON category has no direct counterpart. These events fire when the user taps an item, so TYPE_CLICK is the closest fit. Dialog handling moves to DialogUtils.showSafely and dismissSafely. That also helps when the callback lands after the fragment has lost its window.

The login check becomes a synchronous read of UserInfoCache.isLogin. The old listener's roleEnd was never used and finish did nothing, so nothing is lost there. The choice between initGridList and initTalentList stays the same. One difference is that the decision now happens immediately instead of after a round trip. It also trusts the cached session, so a session that went stale on the server probably shows the grid until a request fails. I think that is acceptable for picking a feed.

The adapter calls change as well. Listeners are now assigned as properties using the library's OnItemClickListener and OnItemLongClickListener SAM constructors instead of the setter-lambda form. Load-more appends through addAll2 instead of appendAll. I still need to check that addAll2 appends and notifies rather than replacing the list, because stable ids are enabled on both adapters and item ids must stay fixed. The paging thresholds stay exactly as they are: fewer than 10 items ends talent paging and fewer than 20 ends follow paging. Other modules probably still reference the old qmyx classes, and whether those can be dropped needs a separate look.

A test should pin down several things. onComplete must fire after both onLoaded and onError. After a failed first request, which leaves beans empty, the adapter must end up empty and initData must still run. A logged-in cache must select the grid and a logged-out cache the talent list. A talent page of 10 items must advance the page, while one of 7 must disable load-more and leave the page unchanged. The click event must carry the same keys as before.